In the fiscal-circle collect list, recycled rows misbehave. A row that should not react to taps can still open or long-press as if it were another record, and position badges can show the wrong colour after scrolling. Each row should respond and look according to its own data only.

In the bind code, click and long-click listeners go on the item_container LinearLayout only when the branch condition holds. When it does not, nothing is reset, so a recycled view keeps the listeners from whatever it showed before. Tapping it then fires actions meant for a different record. I clear both listeners in a new else branch by setting them to null. I chose that over rebinding every time because these rows should simply not respond. I still need to check whether a null click listener leaves the view clickable, so a ripple may still appear.

The position badge has a related problem. It casts position_tv's background to GradientDrawable and sets a colour parsed from the message. Drawables that come from the same resource probably share constant state, so one badge's colour can leak into others. Calling mutate() before the cast gives each view its own copy. The fallback to a fixed blue when parsing fails stays as it is. A test should bind a row that takes the listeners, rebind the same holder with data that skips them, and check that tapping does nothing. It should also check that two badges with different colours keep their own colours.